The avatar-loading call in SingleLineEntryModel still passes the old argument names, imageURL and imageSize, to displayAvatarImage. It needs to match the image-display extensions' current parameter names, url and sizeInPx. Otherwise this row model stays out of step with the other callers being updated alongside it, and probably fails to compile.

SingleLineEntryModel binds its avatar through holder.ivAvatar.displayAvatarImage using named arguments. It passes avatarUrl, the row text as a fallback name, and a pixel size taken from R.dimen.spacing_big. The call still uses the old names imageURL and imageSize. The other callers, such as displayCircleImageFromURL in SettingsEntryModel, are moving to url and sizeInPx, so this call has to move too. The helper's own declaration probably needs a look to confirm the new names. I'm keeping named arguments rather than switching to positional ones, because that keeps the call readable and resilient to reordering.

Behaviour should not change. A null avatarUrl still goes through together with text.orEmpty(), so the placeholder is still built from the text. The size still comes from getDimension(...).toInt(), now passed as sizeInPx, which matches its real meaning. A compile check across every caller is the main guard. A quick test can confirm that a null URL still yields the text-based placeholder at the same size.